Layouts whose bindings live in app.databinding are not found when the app inflates them through data binding, because the main mapper's dependency list does not reach them. The list also points at mappers in com.chad.library and me.hgj.jetpackmvvm, which exist in no library the app ships and hold none of its layouts. Binding lookup should cover every layout the app uses.

Right now collectDependencies builds an ArrayList sized for three and adds the androidx baseAdapters mapper plus new instances of com.chad.library.DataBinderMapperImpl and me.hgj.jetpackmvvm.DataBinderMapperImpl. Those two classes exist in no library the app actually ships, and they carry no layouts of this app. Meanwhile the layouts this table does not hold have their bindings named in app.databinding, and nothing here points at that mapper, so lookups for them miss. The fix is to keep the base adapters mapper and add app.databinding.LayoutBinderMapper in place of the two stale entries, sizing the list for two.

I could have left the stale mappers in and appended the new one, but referencing classes that are never shipped would probably fail at class load, so they go. LayoutBinderMapper itself is being rewritten to hold its own ids and sparse lookup tables rather than importing the binding impls directly; that work is separate. A test should check that collectDependencies returns exactly these two mappers, fresh on each call, and that a layout known only to app.databinding now resolves.